The helper in FTSDKUtils that reports whether the user has agreed to the protocol popup is misspelled as "getPopWindosState". That makes it hard to find and easy to mistype next to its correctly spelled siblings. Give it the correct spelling and keep every caller working as before.

FTSDKUtils.getPopWindosState reads the "isAgree" boolean from the "jjsdk_info" SharedPreferences, with a default of false. In SDKImplement it gates the protocol dialog, together with isShowPopWindow and the OpenItem meta param equal to "1". BaseSDKHttpRequest.getPopWindowInfo also uses it to return early when the state is already true. The only problem is the typo in the name. Neighbouring helpers such as isShowPopWindow and isAllowPopWindow spell "Window" correctly, so this one stands out and gets misremembered.

I'll rename it to getPopWindowState and update the callers in one go. I won't keep a deprecated alias, because the method is an internal static utility and an alias would leave the typo in place. The body stays the same, and so do the preference file, the key and the default, so behaviour does not change. Other callers may exist in files I haven't checked, so I'll search the whole project for the old name before building. A compile is the real check here. A small test could confirm that the method still returns false by default and true once "isAgree" is set.